The UI tests each build their own random suffix for unique names by slicing a UUID (`UUID.randomUUID().toString().substring(0, 8)`). Each test also repeats its own validity-date, person-creation and text-lookup boilerplate. This copy-pasted setup drifts between files and clutters them. The tests should get these from one shared place in the test session helpers, so every test builds its data the same way.

ChangePasswordTest builds its new password as "pw" plus the first 8 characters of a random UUID. SettingsTest, MainWindowTest, AttendanceFilterTest and PersonPopupTest use the same inline expression. Alongside that, several tests set the same validity window by hand: valid from 1/1/2000 to 1/1/2099. AttendanceFilterTest also reaches into PersonWindowTest to borrow a person factory. I want one static tag() in StandInSession, next to signIn, ADMIN and PASSWORD, which this test already imports from there. Every test then calls it instead of repeating the expression, and the java.util.UUID import goes away.

In this file the change is small. I add a static import of tag and write newPass as "pw" + tag(). The rest of the test stays as it is: it submits with "wrong", waits for the old-password field to clear, and so on. For the password to remain valid and unique, tag() should probably keep returning an 8-character random string. PersonPopupTest's addPerson also cuts the last 8 characters off a tagged name for its employee ID, so the length matters there too. The existing tests running green after the switch is the check that this holds.